When loading memory flashcards fails, the memory flashcard screen just hides its loader and shows nothing, so the user has no idea why no cards appeared. The screen should show a short, localized message explaining the failure, and show it once only, so it does not come back after a rotation or other re-observation.

Today `MemoryFlashcardViewModel` has an `error` LiveData typed as `Event<String?>`, but in the `Resource.Error` branch it only sets `loader` and `isMemoryFlashcardLoading` to false. Nothing is posted to `error`. `MemoryFlashCardsActivity` only observes `isLoading()`, so a failed fetch ends with the loader gone and an empty card stack. The error result already carries `result.memoryFlashcardResult.uiText`, so I switch `error` to hold `Event<UiText?>` and post `Event(uiText)` in the error branch. Keeping it a `UiText` and not turning it into a String in the ViewModel lets the message come from a string resource and resolve against the Activity's current context.

In the Activity I observe `error` and show a short Toast with `getContentIfNotHandled()?.asString(this)`. The `Event` wrapper means a configuration change re-delivers the LiveData value without a second toast, and a null `UiText` shows nothing. Other places that read `error` as a String probably need a look because the type changes. A test should check that an error result posts exactly one unhandled event with the result's `uiText`, and that a later read of the same event returns null.